The suspend continuation classes, including SuspendInvokeContinuation2, extend a local Continuation3 base and take local Continuation2 or Continuation3 completions. They do not plug into the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine runtime types so they interoperate with genuine coroutine callers.

SuspendInvokeContinuation2 extends the project-local Continuation3 and takes a Continuation2 completion, which it hands to super before storing its owner MutableFlow2 in a field. Its siblings are inconsistent: some take Continuation2, some take Continuation3. Others return a local SuspendState.COROUTINE_SUSPENDED sentinel. None of this matches what the Kotlin runtime expects. So a real coroutine calling into these frames probably can't pass its continuation through, and suspension markers won't compare equal. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation. I'm not going to keep patching the local hierarchy.

I'll also import CoroutineSingletons, because the suspension sentinel should be COROUTINE_SUSPENDED from the runtime. ContinuationImpl is abstract over invokeSuspend, so this class presumably already defines it, and that needs a check. Every sibling continuation needs the same treatment. Callers that construct these continuations need to pass a real Continuation, and whether the old local types still have users needs a look. A test should resume one of these frames from an actual coroutine. It should check that the label/result state round-trips and that suspension is recognised via CoroutineSingletons.